The update dialog in CheckPermission never shows the description it is given. The tvDescription text stays at whatever the layout defines, so users don't see what the new version offers or why it is required. The dialog should display the passed-in description text.

In CheckPermission, the dialog-building code looks up tvDescription, btnUpdate and btnLater. It then adjusts the buttons for a forced update, changing btnLater to "Close App". But it never assigns `desc` to tvDescription, so the description the caller supplies is silently dropped. The fix is to set tvDesc.text to desc right after the views are looked up, before the force-update branch. That way both forced and optional updates show it. I'd rather set it once here than inside each branch, since the description applies regardless of isForceUpdate. Whether an empty or null desc needs special handling is worth a quick look at the callers, but probably the layout's default text shouldn't win in any case.

In MainScreenAccountTest, the forced-update scenario already checks the "Close App" label and the store link on btnUpdate. I'll add an assertion that tvDescription reads "new". That should be the description the test feeds in, so the test fails if the assignment is ever dropped again.